The project has to compile without Java 8 lambda support, but the phone account validation screen still sets its validate button's click handler with a lambda. The handler should be written in pre-lambda Java and work exactly as it does now.

The validation assistant reads the activation code field and the `isLinkingVerification` extra, then wires `validateButton` with a lambda. When clicked, the lambda disables the button and passes the trimmed code to `accountCreator.setActivationCode`. It then calls `activateAlias` when linking and `activateAccount` otherwise. The same kind of lambda is being replaced in the other activities, which suggests the build's language level probably doesn't accept them. So I write an anonymous `View.OnClickListener` with an overridden `onClick`, which also needs the `android.view.View` import.

The captured locals `codeField` and `linking` are already `final`, so the anonymous class can read them unchanged. `validateButton` and `accountCreator` are reached through the enclosing instance. Unlike the linking and outgoing-call screens, this handler never uses `this`, so I don't need `PhoneAccountValidationAssistantActivity.this`. A test should check three things: a click disables the button, the trimmed code reaches the creator, and the linking flag picks `activateAlias` or `activateAccount`.